The drawable helpers reach the application context and the skin resources through calls with unclear single-letter names, such as App.l.c() and SkinResourcesUtils.d. They should use the readable, named APIs instead, so the code is understandable and maintainable, while returning the same drawables as before.

Right now tintDrawableRes gets the drawable from App.l.c().resources and passes it to tintDrawable with the given colour. The compound-drawable helper gets its drawable from SkinResourcesUtils.d(resId), sets the bounds to the drawable's minimum width and height, and attaches it to the TextView by position, where 0 means left and the default is 0. Nothing tells a reader what l, c or d are. I switch these to App.instance and SkinResourcesUtils.getDrawable. I still need to confirm that App exposes an instance property that returns the same context, and that getDrawable is the skin-aware lookup that d performed.

The behaviour should not change. I keep the deprecated Resources.getDrawable(Int) call rather than mixing a second kind of change into this rename. The time picker dialog needs the same treatment, for example KeyboardUtils.hideSoftInput, setTitleText, isCyclic and show, along with the moved R import. Calls such as X, b0 and W stay as they are there and still need a look. A test should check that tintDrawableRes returns a tinted drawable for a known resource. It should also check that each position from 0 to 3 puts the drawable on the matching side with bounds equal to its minimum size.